In the offline client container, the loop over received `CountedModel` data should set the market sequence on each `StockData` element it finds. Today it always writes to the last element of the array. That leaves the other stock entries unset, and it fails when the last element is not a `StockData`.

The loop walks `data` and checks each element `d` with instanceof. The `StockData` branch ignores `d` and casts `data[markedIndex]` instead, where `markedIndex` is `data.length - 1`. Every `StockData` found in the array therefore writes its market sequence onto the last slot. The earlier entries never get a value. If the last slot holds a `ChartModel` or some other type, the cast throws a ClassCastException. The fix is to cast `d` itself, which is what the instanceof check already proved. The sequence value derived from `msgID` (2 when msgID is 1, 12 when it is 11, and so on) stays as it is.

Once the cast uses `d`, `markedIndex` has no other use, so I'm dropping it rather than leaving a misleading local. A test should cover an array with several `StockData` entries followed by a `ChartModel` in the last position. It should assert that each stock entry gets the expected sequence and that nothing throws. The early return of null for null data stays as it is.